The splash screen view refers to its layout, child views and background drawable by bare integer resource IDs instead of symbolic names. Nobody can tell which layout or drawable is meant without looking up the generated table. Any rebuild that shifts the resource numbering will silently point at the wrong resources, or crash. The splash view should reference its resources by name so it stays readable and correct when resources are added or reordered.

Today SplashView inflates its content with the literal 2130903164 and finds its four image views (logo, progress, text, splash) with the literals 2131493389 through 2131493392. The splash image's background uses 2130838111, and the background view whose colour is set from the bitmap's top-left pixel is found with 2131493388. Those numbers only work while the generated resource table keeps exactly that layout. Adding one drawable or id elsewhere can move them. Then findViewById returns null or the wrong view, or the layout inflation fails, and nothing at compile time warns about it.

The fix is to import the package's R class and use R.layout, R.id and R.drawable entries in place of each literal. The alternative of keeping the numbers with comments still breaks when resources shift. The same conversion is happening in other classes that share the one R, such as MusicBasicUI, MainHandler and AddQuickLinkDialog. I have to make sure the names I pick (splash, splash_logo, splash_progress, splash_text, splash_image, splash_bg, splash_background) really exist in the layout XML and drawables, with ids declared on the right views. Otherwise the build fails, which is the point: mismatches surface at compile time.

Behaviour should not change. The null check on the background view stays, and the rest of the splash flow is left alone. A test should inflate SplashView and assert that the four image fields are non-null. When a network splash bitmap is shown, it should check that the background view's colour matches the bitmap's pixel at (0,0).